CustomImageView crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a ColorDrawable that reports -1 for its width and height. Such drawables should display instead of throwing, so that plain colour drawables can be set on the view.

When the drawable is not a BitmapDrawable, the conversion method creates a bitmap sized from getIntrinsicWidth and getIntrinsicHeight, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws into it. A ColorDrawable has no intrinsic size and reports -1, and Bitmap.createBitmap throws on a dimension that is not positive. The existing comment already names this failure. A zero size would probably hit the same problem.

The smallest fix is to clamp each dimension to at least 1 with Math.max. A solid colour drawn into a 1x1 bitmap still carries its colour, and the view probably scales the bitmap up when it draws it. I keep the intrinsic size whenever it is positive, and I update the comment to match. A test should pass in a ColorDrawable and check that the resulting bitmap is 1x1 and holds that colour. It should also check that a shape drawable with a real intrinsic size still gets a bitmap of exactly that size.